The playlist import and group rename task is very hard to follow. Its scheduling code, snackbar calls and local broadcast are written against short, unclear class and method names rather than the RxJava, Material and AndroidX APIs they actually use. Several project helpers it calls also go by names that no longer match what they do or where they now live. I want the task to read in terms of those real APIs and the project's current helper names, with exactly the same behaviour, so it can be reviewed and maintained safely.

This runnable does two jobs. In mode 0 it finishes a playlist import on the intro activity. It records that onboarding is done through AppCallbacks.onConnectionEstablished and, for remote sources with a known user and playlist, asks SearchIndexManager.scheduleImport to index films, series and channels. Local sources open the main interface at once. Remote ones run IntroAction 2 on a background scheduler and then IntroAction 3 on the main thread. In mode 1 it applies a group rename in GroupListFragment, re-sorts if needed, shows a snackbar and sends the ACTION_GROUP_NAME_CHANGED local broadcast.

Almost none of this is readable as written. The remote path builds its chain from types such as o.d_2, ne.e_2, te.a_2, ue.b_2, ve.a_2 and ve.b_2, with calls like scheduler.b(...) and se.a_2.c(...). The snackbar is n8.f_2.f(view, -1, text).g() and the broadcast is j2.b_2.a(ctx).c(intent). The helpers have drifted too. The onboarding hook and the error reporter now belong in app.epg3.AppUtils as markOnboardingCompleted and reportUndeliverableError. SearchIndexManager's entry point is schedulePlaylistRefresh. GroupListFragment exposes items, trimToNull, namesDiffer, alphabeticalComparator and updatePositions. MediaUtils has rethrowFatal. I still need to confirm that each of those exists with the matching signature before this file compiles against them.

For the Rx chain, the obvious option is collapsing everything into a single fluent subscribeOn/observeOn/subscribe call. I'm deliberately not doing that. The current code expands the subscription by hand. It checks the scheduler for null, wires a CallbackCompletableObserver with IntroAction 3 and ThrowHelper(9), and wraps it in an observer that hops to AndroidSchedulers.mainThread(). It calls onSubscribe, schedules with scheduleDirect on Schedulers.io() and stores the Disposable through EventRefs.replace. It also has two try levels that pass a NullPointerException through, rethrow fatal errors, report anything else and rethrow it as the cause of a new NullPointerException. A fluent rewrite would route errors through library code and could change that contract. So I keep the structure and only give each piece its real name: SyncImporter, DeferredObserver, SourceObserver and EventSlot. I also update the comment that names the error reporter.

The snackbar needs care because the argument order differs. Snackbar.make takes view, text and then duration, while the old call put the duration second. The success message keeps -1 and the failure message keeps 0, which I read as Material's short and long durations. The choice between the "original name restored" text and the "renamed" text still depends on reloadOnly. The broadcast keeps the same action string and goes through LocalBroadcastManager.getInstance(...).sendBroadcast. That needs the localbroadcastmanager dependency, which I should check is declared.

Edge cases stay as they are. If no group matches playlistId, the list is untouched but the message and broadcast still go out. If the fragment has lost its context, the code returns before requireContext can throw. Sort modes 2 and 3 trigger a full re-sort with notifyDataSetChanged; other modes update the single item. A system group never counts as renamed. The display name falls back from the trimmed new name to the trimmed original name and then to the unnamed-group string. The old import of AppCallbacks goes away, and the old core.AppUtils import is replaced by the app.epg3 one.

A test should cover the remote path: onboarding is marked, IntroAction 2 runs off the main thread and IntroAction 3 runs on it. It should check that a non-fatal exception during subscription comes out as a NullPointerException whose cause is the original, after being reported. For renames, it should check that sort modes 2 and 3 reorder and renumber the items, and that the snackbar texts and durations are the same as before. It should also confirm that the broadcast is sent even when no group matches, and that nothing is sent once the fragment has no context.